The daily update check in MagazineActivity compares elapsed time against a hand-multiplied millisecond literal, and a comment spells out the arithmetic. This is hard to read at a glance. The interval should be stated plainly as "one day", and the check's behaviour should stay exactly as it is.

Right now the activity reads lastUpdate from the default SharedPreferences and subtracts it from d.getTime(). If the gap is larger than 24*60*60*1000 it calls new Update(this).check(false) and stores the new timestamp with commit(). The expression is correct, but it relies on a comment that repeats the multiplication to explain what the number means. That is noise. It also invites someone to "fix" the number later without noticing that the comment has to change too.

Android already provides DateUtils.DAY_IN_MILLIS, which has the same value, so I'll use it and add the android.text.format.DateUtils import. Declaring a private constant in the class would work too, but it only copies a framework constant. The strict greater-than stays, so an elapsed time of exactly one day still skips the check. The comment becomes a plain "at most once a day" and keeps the note that the timestamp is stored even though the check runs in the background. Because the value is identical, behaviour doesn't change. A test only needs to confirm that the check fires once the gap exceeds one day and is skipped at or below it.